The Robolectric tests for history and My Taxis repeat the same two chores by hand. One is the four-step "add a driver from the history suggestions" flow. The other is a parent-walking loop that finds the ListView showing a given name. The copies have already drifted apart and make the tests hard to read. The tests should express these steps once and read as plain intent, with the same behaviour.

HistoryTest has one copy of the flow. It clicks action_add_person, ticks the checkBox_history in the row showing the driver, clicks action_add_person again, then runs 500 ms. MyTaxisTest has two more copies. Finding the list is also duplicated: HistoryTest starts from inRow(..., R.id.history_result) and walks up until it hits a ListView, then goes to that list's parent, while MyTaxisTest walks up from withText. I'll add a static addFromHistory(host, main, name) on MyTaxisTest, since that is where the flow belongs, and call it from HistoryTest. I'll also add AppHost.list(text), which returns row(text).getParent() cast to ListView. That relies on row() returning the direct child of the list, which its doc comment ("the list row that shows the text") suggests, but I still need to check that.

One difference to keep in mind is that row() searches the topmost window that has the text, while the old walk started from a view found by other lookups. For these screens it should be the same list. Then the unused ListView import in HistoryTest and View import in MyTaxisTest can go. The existing assertions stay the same: exactly one "no orders" or "no taxis" label beside the list after pause and resume, plus the scrolled rows. They act as the check that the refactor changed nothing.